The jungle tree's trunk loop is supposed to stack the trunk straight up from its base for the full tree height. Instead it builds it sideways, or at least it reads that way. The result is broken or misplaced trunks and vines in generated terrain. Trunk columns should rise vertically.

In the trunk loop, JungleTree checks and places each trunk block at pos.moveNorth(y) for y from 0 up to treeHeight. A log is placed only where the material is air, jS or jU, and vines are added only when y > 0. The loop is plainly meant to build a vertical column: the comment about the bottom trunk block shows that. So moveNorth is the wrong offset. It either really moves north, which lays the trunk along the ground, or at best its name hides the intent. The fix is to use pos.up(y) for both the block lookup and the setBlock call. Both must change together, or the material check would test a different cell from the one being written.

The same misuse shows up in the other tree, mushroom, hanging-entity and spawn-point code. Those change the same way, so the vertical offset is written consistently everywhere. The rest of the loop stays as it is: the three-material check and the rule that the bottom block gets no vines. A test should generate a jungle tree on flat ground and check that the logs occupy the column directly above the base for treeHeight blocks. It should also check that no vine sits beside the y = 0 block.